With AutoCache on, a prepared query that has a ? placeholder should run against the cached copy and return the matching row. Today the value bound to the ? is not carried as a parameter of the SQL sent to the cache database. The same is true of prepared queries and changes on #TEMP tables in the local store. We want bound values passed through as real parameters in both places, so parameterized queries return correct rows there.

CachedQueryTranslator.prepare rewrites the statement into bracketed SQL for the cache database with statement.getQuery().toString(). execute then runs that text through a plain java.sql.Statement, and there is nowhere to hand over bound values. StatementImpl.runLocal does the same for #TEMP queries and never receives the parameter list. changeLocal copies each value into its ParameterReference with setValue so the text carries literals. I want values to stay parameters. In prepare I walk statement.getTable().getParameters(). I copy each reference's name, type and raw value into a Parameter, putting the ? ones first in order and then the @name ones. Then I unbind the reference, so toString writes its name instead of a literal. For that, ParameterReference needs an unbind method. execute then goes through LocalConnection with prepareStatement and execute(prepared, values, max). MaxRows is still honoured, with 0 meaning no limit.

I am using the store's own prepare/execute path rather than substituting literals into the text, because it handles types and quoting once. For StatementImpl, runLocal gets the parameters passed in. changeLocal prepares and executes with them, reads the update count from getLocalStatement, and closes the prepared query in a finally block. Tests should prepare "WHERE ID = ?" on Reports with AutoCache=true and expect only RPT2. In SqlTempTableTest, a #TEMP select with ExpenseTypeCode = ? should return the single TAXI amount.